The settings screens and the color picker crash on devices running Android versions older than 6.0 (API 23). The formatting helpers for popup headers, group titles, item titles, summaries and separator lines, and the color swatch grid, all use platform calls that do not exist on those versions, so they fail as soon as they run. These screens should open and look the same on the older devices the app still targets. The colors must match what newer devices show, and the swatch labels must stay readable against each color.

Right now every color lookup in ConfigUtilNovo goes through Context.getColor: getCorFundo_Default, getCorFundo_UltimoAlterado, the popup title text, the popup header background, the group title background and text, the item title, and the separator line. FormatSummary does the same, but on its pContext argument rather than mContext. Context.getColor only arrived in API 23. On anything older the call fails with a NoSuchMethodError the first time one of these formatters runs. That means the whole settings UI is unusable there, not just slightly off.

The fix that works on every API level is Resources.getColor(int). It is deprecated, but it has been there since the start, and for these plain cfg_* color resources it returns the same value. The only thing it ignores is the theme, and that matters only for theme-dependent color state lists. As far as I can tell these are fixed colors, though I should confirm none of the cfg_ entries points at a themed attribute. ContextCompat.getColor from AndroidX would also do the job. But it adds a dependency I am not sure this module has, and it is not worth adding one for a single call. An SDK_INT branch at each call site would be noisy. So I will add a small private helper, cor(int idCor), that wraps mContext.getResources().getColor. Every formatter goes through it, which keeps the call sites short and puts the version concern in one place.

FormatSummary has a small quirk. It takes a Context parameter and is the only method that used it for the color. Routing it through cor() means it resolves against mContext instead. For color resources from the same app that makes no difference, and it leaves the method's signature alone, so callers elsewhere need no change. The parameter is now unused for color, which is harmless.

The same problem shows up in View_Celula_Seletor_Cor, so that has to change too. The swatch border in Quadro uses mContext.getColor, which gets the same Resources-based replacement. The swatch label color uses Color.luminance, which is API 24, so it fails even on 6.0. I will replace it with the familiar weighted sum of channels: red times 299, green times 587, blue times 114, compared against 128000. That is the 0–255 brightness scale multiplied by 1000, with the midpoint at 128. It is not the same curve as luminance(), which linearizes sRGB, so a few mid-tone swatches may flip between black and white text. Both choices stay readable, and this weighting is a standard one for contrast. The alpha channel is ignored, as it effectively was before.

Beyond these two files, I should search the project for other getColor(int) calls on a Context and for Color.luminance. Any I miss would bring the same crash back on the first screen that reaches them. It is also worth checking the module's minSdkVersion so that lint's NewApi check is enabled and catches this kind of call automatically.

For tests, the useful check is that the settings formatters and the color picker render without throwing when run under Robolectric configured for an SDK below 23. It should also confirm that getCorFundo_Default and the others return the expected resource values. For the swatch grid, a test should confirm that black text appears on a light color such as white and white text on a dark color such as black, so the threshold direction stays right.